In the task schedule list, rows sometimes show a stale progress bar. A row whose counts are zero, whose percentage is missing or unparseable, shows the label correctly but still shows the fill and colour left over from a row that was recycled. When parsing fails, the label can also be stale. Separately, passing the adapter its own current list to setItems wipes that list out. Each row should always reflect its own data, and reassigning the same list should keep its contents.

RecyclerView reuses view holders, so anything onBindViewHolder does not set keeps whatever the previous row left. The success path sets both the progress drawable and the progress value. The zero-count branch and the branch where the percentage string is not usable only set scheduleText. The catch block does nothing, so a parse failure leaves both the text and the bar as they were. The fix is to make every branch set the full row state: text, progress drawable and progress. For the fallbacks I reset to the neutral R.drawable.progress_bar_bg at 0, and in the catch block I show the same "--" text used for an unusable percentage. I'd rather be explicit in each branch than set defaults before the if. That keeps the structure the same and avoids changing the drawable twice on the success path. I still need to confirm that R.drawable.progress_bar_bg is the right empty-state drawable, meaning it is the one the success path would pick at low values or at least looks neutral.

setItems clears the old list in place before replacing it. If a caller passes back the same list instance, for example after editing it and asking for a refresh, clear() empties the new data too. A reference-inequality guard keeps the documented behaviour for a different list and skips the clear for the same one. I'll update the Javadoc to say "a different previous list". Tests should bind a holder with a full percentage, then rebind it with a zero count and with a malformed percentage, and check that progress is 0 with the neutral drawable and "--" text where that applies. Another test should call setItems twice with the same list and check that its size is kept.